When the portal answers a channel link request with an error page that happens to contain an address, the link step breaks instead of reporting a normal failure. It should report "Trouble connecting to the server" for the link, as any other failed request does.

In the finally block, success depends only on whether responseBody contains "http". The code then runs linkPattern over the cleaned body, calls m.find() without checking what it returns, and reads m.group(1). An HTML error page such as a 500 that mentions a help address passes the "http" check but has no results":" field. In that case group(1) throws IllegalStateException out of the finally block, and that exception replaces whatever the catch was about to return.

Adding a second contains check for the results field would be weaker than testing the match itself, because the pattern is what defines a usable link. So I'll return success only when m.find() is true. Otherwise the block ends without its own return and the earlier failure result probably stands; I still need to confirm that path for a non-2xx response. A test should send a 500 with an HTML body that names an address and expect the single failure message "0 Get channels: Trouble connecting to the serverchannels_get_link".